The send-money and bill-pay fragments call fragment manager and base-fragment methods by unclear short names (o1, q1, F0) and a replace-style transaction helper. They should use the standard back-stack and fragment-list calls and the shared transaction helper so back navigation and screen changes work consistently.

In this fragment, onBackPress either pops back to SendMoneyFragment2 or, otherwise, calls o1() on the support fragment manager before super.onBackPress(). Moving on to the next screen, it builds a fragment with payeeDetails in its arguments and hands it to fragmentTransactionReplace. The name o1 says nothing, and this screen uses fragmentTransactionReplace while sibling screens are moving to fragmentTransaction. I change o1() to popBackStack() and the replace call to fragmentTransaction(frag, mContainerLayout.getId(), true). That keeps the add-to-back-stack flag as it is.

The same swap has to happen in the other send-money, OTP, payee and bill-pay fragments. The name-and-flag form q1(name, 1) becomes popBackStack(name, 1), and app.runner.F0() becomes fm.getFragments(). I still need to check that fragmentTransaction, unlike the replace variant, keeps the earlier fragment in place. Tests should confirm that back from details returns to the recipient screen and that one back press pops exactly one entry.